The arena tutorial still gets the current screen through the old GameApp.game global. Across the client, code reaches the running game through several inconsistent entry points: GameApp.game, GameApp.instance, GameApp.client, and even GameApp.SupportUtils.game. Many of these also use different accessor names for the same thing. We want every caller, this tutorial included, to use one shared access point. That makes the code predictable to read and lets the old entry points be retired without stray references breaking the build.

ArenaTutorial imports app.GameApp and reaches the current screen through GameApp.game.getScreenManager().getCurrentScreen() in four places. Two are in the switch cases that react to HERO_LINEUP_CHANGE and to step 2. One decides which TutorialTrigger to add for ARENA_TARGETED_OPPONENT. The last is in getOpenSlotIndex, which returns -2 when no HeroChooser is showing. None of these is broken in itself. The problem is that the project is being moved to a single access point, app.SupportUtils.game, and every file that still goes through GameApp keeps that class alive.

This file only ever uses getScreenManager(), so I swap the import to app.SupportUtils and replace each GameApp.game with SupportUtils.game. The method chain stays the same. The instanceof checks, the stepIndex == 3 condition, the getOpenSlotIndex() < 0 test and the modal check all stay unchanged, so the tutorial's behaviour should not move. Some other files need more than this. They call getPlayer(), getSoundPlayer(), getScreenStack() or getScreens(), which become getUser(), getSoundManager() and getScreenManager(). BuyWithInfluenceListener is also missing an import entirely. I leave those to their own edits. The remaining callers should be searched for and updated in the same pass, because a single leftover GameApp reference would block removing it.

The main risk is that SupportUtils.game is not set up by the time the tutorial first checks the screen. Its initialisation order is worth a look. A test should drive the arena tutorial through step 3 with a full lineup and through step 2 with the targeted-opponent actor present. It should confirm the same advances and triggers happen as before. It should also check that getOpenSlotIndex still returns -2 when the current screen is not a HeroChooser.